Reloading the message list shows old messages again: each successful load appends its rows to those already held, so a refresh duplicates entries. A later load should replace the list instead. The message callback also has to follow the renamed request-callback methods (start, result, failure) so it keeps compiling and receiving events.

Today MessageListCallback's onSuccess builds MessageVo rows from the returned MyMessageMo list and adds them to presenter.messages. It never clears that list first, so every later load stacks on top of the earlier one. The comment even says rows are appended. The fix is to clear presenter.messages at the top of onSuccess, before the null-or-empty check. That way a null or empty answer also leaves no stale rows and still marks the list empty. If I cleared only inside the non-empty branch, old messages would linger when the server returns nothing. The coupon and points callbacks already clear or are being changed to clear, but only inside their non-empty branch, so this goes further than them.

The RequestCallback interface is being renamed at the same time. onPreExecute becomes onStart, onCached becomes onResult and onFail becomes onFailure, so I rename all three overrides here. Their bodies stay as they are.

A test should load twice and check that the list holds only the second load's rows. It should also check that an empty answer after a full one leaves the list empty.